The city-loading loop in CityDbManager reads each cursor row into locals named `section`, `pyt` and `poy`. These names say nothing about what they hold, so it is easy to pass them to `City` in the wrong order. They should be renamed to say what they mean, with no change in behaviour.

The loop walks the cursor and reads four string columns for each row, looking up each column index by a name passed through `StringDecoder.decrypt`. It passes the four values to `new City(...)` in a fixed order. The first local is already called `city`, but the other three have unclear names, so the mapping to `City`'s constructor arguments can't be checked at a glance. From the constructor's role, they are probably the province, the pinyin form and a code, so I'll name them `province`, `pinyin` and `code`. The project is doing this same cleanup elsewhere, in FileUtils, LocationService and ScreenUtil.

This is a rename of locals only. The column lookups, the argument order passed to `City`, and the closing of the cursor and database stay exactly as they are. I'm not touching the column-name arguments, so column binding can't change. Any test should only confirm that loaded `City` objects carry the same field values as before. Still, I should check that `City`'s parameter names or getters match the new local names, so the meaning I'm claiming is really right.